In the head-to-head history filter dialog, reopening the filter after a refresh shows the restored boxes (for example every league) but confirming applies a stale choice such as "this league only". Confirm should apply exactly what the boxes show, so users do not get a filter different from the one they see.

setLastStatu stores filterText and nearCheckNum, and onResume uses them to check thisGameTv, gameAllTv, placeAllTv and sameMainAndCustTv through hasTheText. It does not touch gameCheckId or placeCheckId, which keep whatever they were last set to. The doc comment even says so. But confirm builds filterText from those ids, not from the boxes. After a refresh resets the label to its default, the boxes come back as every league while gameCheckId still points at thisGameTv, so confirm brings back the old filter. I probably could make confirm read the checkboxes directly. Setting the ids in onResume from the restored states is the smaller change, because confirm's existing path stays as it is.

Right after the box restore I set gameCheckId and placeCheckId, choosing thisGameTv or gameAllTv and sameMainAndCustTv or placeAllTv from the boxes. I also update the doc comment. HistoryFightDialog has the same restore code and needs the same fix. The near boxes match by number, not by id, so they stay as they are. A test should confirm "this league", refresh, reopen the dialog, check that gameAllTv is checked, confirm, and check that the label no longer contains the this-league text.